In the money test fixture, order ids come from the clock. Within one run they neither rise in string order nor are they sure to be unique. The clearing pays the chosen orders by id, so tests that create several orders and clear them need ids that rise predictably.

Today `order` builds its id as the prefix plus `System.nanoTime() % 100000000L`. The modulo wraps, and the digit count varies, so a later order can compare lower as a string than an earlier one. Two fast calls could probably even collide. The clearing pays the chosen orders by id, so a test that makes several orders in sequence, like the new U+ card payment case next to the earlier ones, can see them paid in an order it doesn't expect. I'll switch to a static counter starting at 100000 and incremented per call. It always has six digits until it passes 999999, so string order matches creation order, and it is unique within the JVM.

A random or UUID suffix would also be unique, but it would not rise. The counter restarts each JVM. Rows left in a reused database by an earlier run could therefore clash on the same prefix, and that still needs a look. The tests should pin down that settlement totals and paid statuses stay right when several orders are cleared together.